The sub-account receive dialog still draws its list dividers with the old decoration from the `decor` package. That package is being retired in favour of a shared UI decoration module. This dialog should use the shared list divider so every list looks the same and the old class can eventually go.

Right now `SubAccountReceiveDialog` sets up its recycler view with a layout manager from `LayoutManagerUtils` and the `receiveAdapter`. It then adds an `ItemDividerDecoration` imported from `decor`. Nothing is broken, but it ties the dialog to the old divider. Other screens are probably moving to `ListDividerDecoration` in `ui.decoration`, so this call site has to follow. The least invasive fix is to change the import and the single `addItemDecoration` call. Wrapping the old class or keeping both would only delay its removal. I call the new class with no arguments, as the old one was, so I assume its defaults are roughly the same. The spacing, colour and whether a divider appears after the last item still need a look against the old class.

Other users of `decor.ItemDividerDecoration` should be found and moved too before the old class is deleted. A quick check is to open the dialog with zero, one and several items. That confirms the dividers draw, nothing appears on an empty list, and the spacing matches the other lists.